The pay screen's callers each have to decide for themselves whether to request the default pay data or the charge items, whether a screen already holds delivered charge items, and how to start over after something changes. They should get one place for each of these, so a full reload reliably drops the stale charge, coupon and VIP info before loading again.

Today `PayViewModel` offers separate loaders: `loadDefaultPayData`, `loadChargeItems` and `loadCouponInfo`. It also has `hasCategoryList` and live data for charge items, charge info, coupon info and VIP info, but it leaves the sequencing to whoever calls it. I want the view model to own that choice. Loading runs `loadDefaultPayData` while the category list is still missing, and `loadChargeItems` otherwise. A separate check reports whether charge items have already been delivered, meaning whether `getChargeItems()` currently holds a non-null value, so the screen knows new data must replace what it shows. A full reload nulls charge, coupon and VIP info, runs the same load choice, then requests coupon info.

Clearing with `setValue(null)` means observers will see null, so they probably need null guards. It also means the reload has to be called on the main thread. The activities or fragments that currently sequence these calls probably need switching over.

While here, the `merchandise_id` lookup for `productId` should use the `R` in scope instead of the fully qualified share module `R`. I still need to check that the `R` being resolved really carries that integer.

Tests should cover:
- which loader runs with and without a category list
- that the refresh check is false before charge items arrive
- that a reload clears all three values and also requests coupon info